The card services tests exercise several screens but never the green PIN flow. Nothing checks that entering and confirming a new debit PIN, then passing the OTP, shows the success dialog and leaves the card accepting that PIN. This flow should be covered so regressions are caught.

The test class already has helpers I can reuse: open navigates by string resource, host.current and host.view give the active fragment and its widgets, otp completes the one-time-password step, and HomeSupport.dialogWith checks the dialog text. Other tests, such as the limits one, check backend state after the UI flow. I'll follow that pattern. I'll open R.string.green_pin, confirm the screen is a GreenPinFragment, type 7391 into edit_newdebitpin and edit_confirmdebitpin, tap btn_submit, pass the OTP, and expect "Green PIN set successfully".

A success dialog alone does not prove the PIN changed, so the test also has to check the backend. I'll build a RequestParams with card number 6071234567890123, expiry 2908, CVV 321 and the new PIN, send it through HomeSupport.send to "cardValdiationDetails_MOB" (spelled that way, as the call needs), and assert that the reply starts with SUCCESS. I still need to confirm those card details match the test fixture. No production code changes.